The view code in TabSelectorView, and in several other UI classes, passes raw integers for gravity and visibility: 17 for centering, 5 for right alignment, 8 for hiding a view. Someone reading the code has to recall what each number means, and comments already exist only to decode them. We want these calls written with the named Android framework values, so each intent is plain at the call site and mistakes are easy to spot. Layout and visibility behaviour must not change.

In TabSelectorView's tab-building loop, the per-tab LinearLayout and its layout params get gravity 17, the title TextView gets gravity 5, and the title's own params get 17. After the loop, the row is hidden with setVisibility(8) when tabLayouts has one entry or none. All of these work, but the numbers are opaque. The comment beside the visibility check has to explain that 8 means GONE. Nothing is broken at runtime. The need is readability and safety when editing.

I'll replace each literal with the framework constant of the same value: Gravity.CENTER for 17, Gravity.RIGHT for 5, and View.GONE for 8. That means importing android.view.Gravity and android.view.View. Because each constant has the same integer value as the literal it replaces, the compiled behaviour is unchanged. I'm deliberately using RIGHT rather than END for 5. END is a different value and would change how the text lines up in right-to-left layouts, so this edit stays a pure renaming. Other raw numbers remain in this code: setOrientation(0), the -2 layout dimensions, and the 2.0f weight. Orientation could also take a named constant. I'm leaving those alone in this pass so the scope stays on gravity and visibility.

The same cleanup applies across the sibling view controllers. The gravity 19 used elsewhere corresponds to LEFT | CENTER_VERTICAL, and 80 to BOTTOM, so each mapping needs checking against the constant's real value. The remaining unchanged files also still need a look. A test only needs to confirm that nothing moved: a tab's text is still centred and right-aligned, and with one tab or none the row is still added as a child but has GONE visibility.